In the JavaScript engine, `&&` and `||` re-evaluate their left operand when it decides the result. Conditions that mix them, such as `a && b || c`, repeat work, and any side effects on the left run twice. Each operand should be evaluated at most once, with the right side still short-circuited.

When the binary expression builder meets `||` (level 0) or `&&` (level 1), it emits a Java ternary that pastes the left operand's source text twice: once inside `JsOpt.isTrue(...)` and once as the result branch. The right side is only evaluated when needed, which is correct. But the left side runs twice whenever it decides the result, so a function call or assignment there repeats. Because a nested `&&` sits as the left operand of an enclosing `||`, the generated text also probably grows quickly as operators chain.

I will add `or` and `and` helpers to `JsOpt`. Each takes the left value once, plus a `Lazy` supplier for the right side that is called only when needed. The builder will then emit `JsOpt.or(left, () -> right)`, which also lines up with the `OPS[level][k]` call form the other levels already use. One risk is that Java lambdas can only capture effectively-final locals, so I need to check how the compiled code refers to script variables inside the right operand. The dispatcher test should use a `while` condition that mixes `&&` and `||` and check that the page output is still correct.